The view model's field for the channel content call is named `coroutineScope`, but it is a use case wrapping `api::content` and is not a scope. The name misleads anyone reading the launch code in `LoadContentCoroutine`. It should get a name that says what it is, with behaviour unchanged.

`AffiliateSideBarViewModel` exposes a `@JvmField` that holds `UseCase(viewModelScope, api::content)`, and its name is `coroutineScope`. `LoadContentCoroutine` passes that field as the first argument to `CoroutineLauncher.launchRequest`, together with a `NotifyTask`, a `ChannelContentHandler` and a `ChannelErrorHandler`. At that call site a reader sees `affiliateSideBarViewModel.coroutineScope` and expects a `CoroutineScope`. The field actually holds the content call, which only runs on `viewModelScope`. I'm renaming it to `contentCall` so the name matches the existing doc comment ("The channel content call").

This is a pure rename. The value, the `@JvmField` annotation and every argument to `launchRequest` stay the same, so this call site needs only the one reference updated. Because the field is `@JvmField`, any Java-side access uses the bare field name. I still need to search the project for other readers of `coroutineScope` on this view model, since any I miss will fail to compile. No new test is needed. Existing tests of content loading should pass unchanged.